The helper that supplies the preference file names, storage keys, date patterns and the "all categories" id is referred to as `k_2`. That name says nothing about what the class is for. Callers also reach it in inconsistent ways: some import `app.startup2.k_2`, others use a fully qualified `q.x.x.k_2`. This makes the code in the articles, magazines and newspapers screens, the content repository and the profile action hard to read and easy to break. Every caller should refer to the same helper under a descriptive name, through one package path, with no change in behaviour.

The articles fragment asks the helper for several values. `ws()` names both the shared preferences file and the timestamp entry inside it. `fi()` is the date pattern, and `cf()` is the locale tag for the `SimpleDateFormat`. On resume the fragment reads the stored time and refreshes once more than 1800000 ms have passed. It then writes the new time back with the same key and pattern. `hj()` is the id that means "no category filter" in both `updateArticles` and `updateCategory`. `zdk()` and `obf()` are the flag and key used on the `BundleStore` bundle. All of these are reached through `k_2`, a name that gives no hint of its role.

The real problem is naming and how the helper is reached. In this fragment it comes in through an import of `app.startup2.k_2`. Elsewhere it is written out in full as `q.x.x.k_2`: in `MagazinesFragment`, `NewspapersFragment` and `ContentRepository`. So the same helper appears under two package paths. I want one descriptive name, `StartupHelper`, in `app.startup2`, and every caller pointing there. I am deliberately not changing what any accessor returns.

I could keep `k_2` and only add a typealias, or leave the callers on their qualified paths. Neither fixes readability, and a typealias would leave two names alive. Another option is to inline the values as constants at each call site. That would scatter the same keys across files, and it invites the read and write paths drifting apart. The parse pattern and the write pattern must stay identical, or a stored timestamp can never be parsed back. Keeping a single accessor per value and renaming the owner is the least invasive route.

The edge cases are about keeping things identical. Each call site must keep the same accessor: `ws()` stays `ws()` and `fi()` stays `fi()`. Otherwise the preferences file or key silently changes, old timestamps become unreachable, and the refresh logic sees null and never fires. The comments in this fragment mention `k_2.hj()` by name, so they need the new name too or they become misleading. The one-shot `zdk()` flag handling in `updateCategory` must keep its order: store `hj()`, then clear the flag. Only the receiver name changes there.

Beyond this fragment, the other callers need the same treatment. That covers `MagazinesFragment` (including `swa()` and `fzf()`), `NewspapersFragment`, the two date formatters in `ContentRepository` that use `kf()`, its newsletter lookups using `cz()` and `nf()`, and `UiActionRunnable` with `en()` and `teo()`. The class declaration itself must be renamed. A project-wide search for `k_2` should come back empty afterwards, because any leftover reference will fail to compile. Keep rules or reflection-based lookups that name the class probably need a check as well.

For tests, the main thing is that behaviour is unchanged. In the fragment, a stored timestamp older than the threshold should trigger a refresh and be rewritten in a form that parses with `fi()` and `cf()`. A missing or unparseable value should skip the refresh and leave storage alone. In `updateCategory`, a set `zdk()` flag should store `hj()` and clear the flag. Without the flag, the category id should be stored, falling back to `hj()`. A build check is also needed to confirm no caller still resolves the old name.